Two tests in SkillScreensTest repeat the same steps to tap save on the photo screen and wait until the PNG is written. Each one registers an output stream with the content resolver, advances the clock, clicks save, idles the main looper and waits for the activity to finish. Having this sequence in two places makes the tests harder to read, and the copies can drift apart. I want one shared way to save and collect the PNG bytes, so each test states only what it checks afterwards.

Right now the first test ends with an inline save sequence. It creates a ByteArrayOutputStream and registers it via shadowOf(activity.getContentResolver()).registerOutputStream for EXTERNAL_CONTENT_URI + "/1". Then it advances ShadowSystemClock by a second, performs a click on R.id.tv_save, idles the main looper for 100 ms, and waits until saved.size() > 0 and activity.isFinishing(). The test further down does exactly the same, then decodes saved.toByteArray() into a Bitmap and scans its pixels for the style. The only difference is a comment noting that the screen closes once the whole PNG is written.

I'll pull this into a private static helper that takes the Activity and returns the written bytes. Returning the byte array rather than the stream fits both callers. The first test only needs the save to finish, and the second decodes the bytes with BitmapFactory.decodeByteArray(saved, 0, saved.length). The comment about the screen closing only after the full write moves into the helper's Javadoc. That explains why the bytes are complete once waitFor returns. The helper throws Exception because waitFor probably does.

The URI ending in "/1" is fine as long as each test saves only once per activity. If a test ever saves twice, the helper would need a different URI. The order also matters: the stream must be registered before the click, and the clock must advance before it, because the save path probably depends on that time. The tests' behaviour should not change. Both still need to pass with the same assertions, and the decoded image must still be non-null and contain the style pixels.